Picking background music in the video editor does not work with the current audio picker. The editor still sends and reads two plain strings, a path and a name. The picker now exchanges a serialized record instead, and it trims the chosen music to a given duration. Both editor screens should pass the video's length to the picker. They should then show the name of the returned, trimmed file and use that file's path for the soundtrack.

Today the music button in EditVideoActivity puts viewModel.audioPath and viewModel.filterPath into the intent as "select_path" and "select_name". onActivityResult, on request 1001 with result 1002, reads the same two strings back and shows filterPath in musicTextView when it is non-empty. The picker now works from a TransferRecord under "select_audio_bean". It uses the record's duration to cut the audio and returns the cut file's path in the same record. The editor has to speak that contract. Before launching, I create a TransferRecord and set its duration from selectedFile.durationL so the music is cut to the video's length. On return, I read the record, take its path as audioPath, and derive the label from the file name with new File(path).getName(). Building the label from the path avoids depending on a separate name field, and the label then matches the file actually used.

For edge cases, the result may carry no record, or a record with no path. In both cases audioPath and filterPath become null, and the existing TextUtils.isEmpty check handles the label. EditVideoActivity2 needs the same change on outputPath and outputDir, plus a java.io.File import. The test should click the music button, drive the picker with a 5-second tone, and feed its result back. It should then assert that the label reads "tone.mp3" and that the audio file lasts about 4 seconds, the same as the video.